The category screen fragment (TypeFragment) cannot be built or used as it stands. Its three view fields carry bare @BindView annotations with no view ids, so the category strip, the image grid and the feed container are never tied to the layout. It also calls the QMUI display helper and the quick-adapter classes through short, unclear names that do not match the public API the rest of the project is moving to. The screen should compile, bind its views, space the three-column grid by 10dp, react to taps on categories and images, and show the first category's images on start.

Right now each of rv, checkList and flFeed has a bare @BindView with no id. ButterKnife needs an id on each of those, so the fragment either fails to build or leaves the fields unbound. The layout ids the code clearly means are R.id.rv, R.id.check_list and R.id.fl_feed, so I'll write those in. The other calls are just as odd: e_2.a(mContext, 10) for the grid gaps, c0(...) to attach click handlers on both adapters, and X(items) to hand the images to the child adapter. I'm reading these as dp-to-px, setting an item-click listener and replacing the adapter's list. That fits how the sibling screens (ToolActivity, NewsFragment, ArticleFragment) are being moved to QMUIDisplayHelper.dp2px, setOnItemClickListener and setList.

I'll use the libraries' documented public methods rather than keep the short names or wrap them in local helpers. The other screens are taking the same path, and any leftover import of com.qmuiteam.qmui.g.e_2 would keep this file tied to names the rest of the project no longer uses. Behaviour should stay the same. The grid still uses three columns to match the GridLayoutManager with equal 10dp gaps. Taps still go to onCheckItemClick and onChildItemClick. loadImages(0) still runs at start and sets items from the ImageModel data for the chosen category. One edge case needs a look: loadImages only sets items inside its switch cases. If no case matches, setList receives whatever items already holds, possibly null. That logic is outside what I'm changing, but I should check that setList accepts null.

Beyond this file, I still need to confirm that CheckAdapter and TypeChildAdapter extend the quick adapter base that offers setOnItemClickListener and setList, and that the layout really defines check_list, rv and fl_feed. A test should inflate the fragment and check that all three views are bound and non-null. It should also check that the child grid has items for category 0 after start, and that tapping a category reloads the grid with that category's images.